When a contact is saved to the recent-contacts list, any earlier entry with the same name, phone and email is deleted first, but for every user. So if one account on the device saves a contact, another account's matching recent entry disappears. Recent contacts should stay separate per logged-in user. Separately, the singleton accessor can create two instances when called from several threads at once.

Right now the save path builds a DeleteBuilder on mContactRecentlyDao that matches only on name, phone and email, and the comment even says it ignores cId. Rows belong to a user through cId, so the dedupe reaches across accounts and wipes other users' history. The fix is to add one more condition: cId equals the current login user id from LoginContext, turned into a string. The nearby comment says the stored value uses the same string form that getAllContactRecently compares against, so the string conversion should match. I should still check that the inserted bean's cId really holds that same value, and that the user id is set before this runs.

While here, getInstance only checks instance once outside the lock, so two threads that both see null each build an instance. I'll make the field volatile and check for null again inside the synchronized block. A test should save the same contact under two user ids and confirm both rows remain, and confirm a repeat save under one user still leaves a single row.